The assign-homework screen's picker tests only check the micro-lesson side of the selection counter. Nothing checks that questions picked from the other sources raise the "试题" count. Those sources are the teacher's own question list, a teaching-research group's question list, and the online question bank page. The online bank ticks questions from inside a web page rather than through a native checkbox. A regression in any of these paths would go unnoticed, and teachers would assign homework while seeing a wrong total. I want test coverage that walks all three sources and confirms the counter ends at three questions.

The picker tests open AssignHomeWorkActivity against a BackendStub and drive it by text. The `tap` helper finds a view with `HomeworkFlow.findText` on the decor view, then climbs parents until one has click listeners. The existing test ticks micro-lesson rows and checks `tv_num_desc`, which reads like "4  微课  0 试题". The question side of that counter is never tested.

To reach the question pickers I have to tap the "试题" tab, and the label is ambiguous. The counter itself contains "试题", and rows like "组内试题" or "在线试题" do too. `findText` probably matches by containment, so it could land on the wrong view. I'll add a small `exact` helper that walks a ViewGroup tree and returns the first TextView whose text equals the string. I'll also split `tap` so one overload takes a View directly and the text overload delegates to it. That keeps the existing callers unchanged and lets me tap whatever `exact` returns. The sub-tabs "教研组" and "在线试题" have the same problem: the word 教研组 may appear elsewhere on screen. So I'll scope the search to the parent of the exact "在线试题" label, which should be the tab strip.

The stub needs replies for every endpoint the three sources hit: `service/profile/questions` for my own questions, and `service/group/list` plus `service/group/questions` for the group. The online bank needs `service/practice/filterlist`, `service/practice/chapterList` with a unit holding one section, and `service/homework/testliblist` as a one-row page. The flow is to tick my own question with `cb_assign` and expect "0  微课  1 试题". Then open the group tab, tap "数学组", tick "组内试题" with `cb_choose`, and expect 2. Pressing back leaves the group detail. The response shapes are my best reading of what the parsers expect. If a field name is off, the wait for the text will time out, which at least points at the problem.

The online bank is the hard part. Selection happens in a WebView, and Robolectric runs no JavaScript, so no click in the page will reach native code. Instead I'll take the registered interface with `shadowOf(page).getJavascriptInterface("AndroidJsBridge")`. Then I'll call its `send(String, String, String)` method reflectively with "itemCheck", "0", "". That is how the page would report ticking its first question. Reflection with `setAccessible` avoids depending on the bridge class's visibility. I still need to confirm that the interface is registered under that name, that the view id is `webview`, and that `send` has that signature.

Before the bridge call, the test should pin down that the chosen section really drives the bank query. I'll wait for a `testliblist` request and assert its body carries `"code":"s1"`. Otherwise the count could rise from stale data. The bridge probably posts to the main thread, so I'll check the final count with `HomeworkFlow.waitUntil` rather than asserting right away.

The test's contract is a running total: 1, then 2, then 3 questions, with the micro-lesson count staying at 0 throughout. Each source must add to the shared counter and not replace it. This is the regression the counter is most likely to suffer when tabs switch.